The phonetic list fills each row's background from the screen's left edge instead of from its own x offset. When the list is not at x 0, the row highlights land in the wrong place. The existing text-only checks cannot catch this. Tests need a way to read the colour the current screen paints at a given point, so highlighting and position can be checked.

Phone.shows() renders the current screen into a fresh J2SEMutableImage held in a local variable, gathers the drawn text, and then drops the image. That is enough for text assertions, but a test has nothing left to look at colours with. PhoneticList fills row backgrounds starting at 0 rather than at x. A list placed at an offset would leave its right-hand columns unpainted, and only a pixel check would show that. I'll keep the last rendered image in a field and add pixel(x, y). It calls shows() first, so the image always matches the current screen rather than a stale one. It reads one pixel with getRGB and masks off alpha to return 0xRRGGBB. Re-rendering costs little and avoids a separate render path.

Alongside this, the fillRect calls in PhoneticList start at x. The release handler returns early when items[k] is null. ListsTest should check the pixel at the list's last column, x + width - 1, one row below y, and expect 0x0000FF on the History screen.